Uploading an image or file on the company data screen crashes the app whenever the server replies with success but returns no data. The screen should stay usable in that case rather than throwing a NullPointerException, since the same empty-response handling is needed across the other upload flows.

In CompanyDataPresenter, both upload callbacks call super.onSuccess and then immediately call urlResultResponse.getData().getUrl() to pass the URL, along with id or key, to view.uploadSuccess. When the backend answers successfully with an empty data field, getData() returns null and the dereference throws inside the callback, which takes the screen down. The cause is simply trusting that a successful BaseResultResponse always carries a URLResponse.

I'll wrap each uploadSuccess call in a null check on getData() and skip the view update when it is null, matching how the sibling presenters (PolicyZixunPresenter, AddRencaiPresenter) are being guarded. super.onSuccess still runs first, so whatever the base callback does stays in place. I'm not adding a null check on getUrl() itself; an empty URL string or null URL would still reach the view, which probably needs a separate look. A test should feed a success response with null data to both upload paths and assert no exception and no uploadSuccess call, plus a normal response still delivering the URL and id/key.